The chapters screen no longer builds: its setup calls action bar methods under unclear one-letter names and takes an HTML helper from the verses screen. It should again show the back arrow and the title "Chapter ( book name )" so the app compiles and navigation works.

Right now ChaptersActivity.onCreate calls getSupportActionBar().c(true) and .a(...). Those names are unclear, and they are not the ActionBar methods I need. It also builds the title with VersesActivity.fromHtml. VersesActivity is becoming a plain list of a chapter's verses that opens MainContentsActivity, and it probably has no fromHtml. The intent is clear from the context. The first call should turn on the up button, and the second should set the title from the chapter string resource plus the book name taken from the "title" extra. I will call setDisplayHomeAsUpEnabled(true) and setTitle(...). For the HTML helper I will point at MainContentsActivity.fromHtml, which I still need to confirm is static and reachable from here.

MainContentsActivity and FavouritesContent use the same calls, and AlarmReceiver has the same problem with its notification builder, so I will fix all of them together. A test should start ChaptersActivity with "title" and "message" extras. It should check that the action bar title contains the book name and that home-as-up is enabled. The database copy has to succeed first, or onCreate rethrows.